Layout code across several composable content classes calls a helper named `app.animation2.U_2.a` to write the composite key hash onto a node. The name says nothing about what the helper does, which makes these call sites hard to read and maintain. The helper should carry a descriptive name that states its purpose.

Each layout block here writes the composite key hash only when the composer reports a fresh insert (`composer.m()`) or when the stored value differs from the current hash. It does that by calling `U_2.a(keyHash, composer, keyHash, setKeyHash)`. The nearby comments explain the guard, but the call itself is opaque. In this file both the column block and the row block use the fully qualified `app.animation2.U_2.a`. I am renaming the holder to `NodeUpdate` and the method to `setCompositeKeyHash`, keeping the argument order and the guard as they are, so behaviour does not change.

Renaming the helper is better than adding more comments at every call site, because the name travels with each use. Every caller has to move together: this file, `LayoutLambda`, `ListingContent`, `ScaffoldContentLambda`, `MerchantCardContent` and the padded-column classes, including the files that import `U_2` directly. Other users probably exist and still need a look. The compile is the main check. Any existing layout tests should pass unchanged.